MultiTypeAdapter's pooled-object factory method is hard to read and maintain. It implements an interface with an unclear name, calls a method named g(), and builds the engine job parts from a state holder whose fields are m through s. Each argument is cast to an opaque type. Nobody can tell from this code which executors, listeners and pool go into the constructor, or in what order. Please move this hook onto the meaningful Glide factory-pool and engine types with descriptive names, keeping the same behaviour, so the wiring can be reviewed and trusted.

MultiTypeAdapter already implements a long list of callback interfaces, and one of them is a5.a_2, whose single method g() it overrides. That g() casts this.delegate to t2_2. It reads seven fields, m through s, and passes them in that order to the f4.s_2 constructor. The casts are four i4.c_2, two f4.o_2 and one a2.b_2. The shape fits a Glide pooled factory building engine job parts: four executors, two listeners and a Pools.Pool. With those names it is very easy to swap two executors or the two listeners without anyone noticing.

I plan to change the implemented interface to FactoryPools.Factory and rename g() to create(). The delegate gets cast to EngineJobFactoryState, and each field is read by a descriptive name. The constructed type becomes EngineJobParts, and the casts become GlideExecutor, EngineListener and Pools.Pool. I also need the matching imports: Pools, EngineJobParts, EngineListener, GlideExecutor, FactoryPools and EngineJobFactoryState. The t2_2 import goes. I keep the casts rather than typing the delegate field more strongly. The delegate is shared across the many roles this class plays, so narrowing its type would ripple into every other callback.

The order must be preserved exactly: disk cache, source, unlimited source, animation, engine-job listener, resource listener, pool. That mapping of m through s is the whole point. Everything else has to move in step, and that still needs checking across the project. EngineJobFactoryState must expose those field names. EngineJobParts must take its constructor arguments in that order. FactoryPools.Factory must declare create(). Any caller that invoked g() through the old interface needs updating too. A test should build a state holder with distinct executors and listeners, call create(), and assert that each value lands in the matching slot. That pins down the ordering, especially between the two listeners and among the four executors.